When the Servers Basic client install option is chosen, the SAVMain feature is never primary or editable for the versions this feature set builds, because the version check requires something strictly newer than 12.1 RU2. It should behave like the other options: primary and editable for 12.1 and later.

In the SERVERS_BASIC branch, isCurrent is true only when Utility.compareVersion(version, VERSION_121RU2) is greater than zero. The existing comment admits that for the three versions built in getSBECDWFeatureSet this is always false, since VERSION_121RU2 compares equal and the others are probably older. As a result, setOptPrimary and setOptEditable both receive false, so Servers Basic gets a locked, non-primary SAVMain. The other options use a 12.1-and-later rule, so this branch is the odd one out. I'll change it to compareVersion(version, VERSION_121) >= 0 and rewrite the comment. That follows the same threshold as the rest of the code instead of adding a special case. setOptMinVersion(version) stays as it is.

The same class exists in another file with an identical strict RU2 check. It needs the same fix, or the two copies will disagree. Tests should check that 12.1 itself and 12.1 RU2 now give a primary, editable SAVMain under Servers Basic, and that a version older than 12.1 still gives false.